Several methods on the app's service layer have parameter names that do not match what is actually sent. For example, getFollowInfo calls its second argument "token", loadComments and getLikeUsers use video-era names such as videoAid and sessData, and addPageView uses "by"/"to" in one place and "videoCode"/"uid" in another. The interface and its implementation also disagree with each other. Anyone calling these methods has to guess what to pass. The names should describe the real values: module and topic ids, target user ids, and danmaku content, tag and time. Behaviour should stay exactly the same.

Right now AppServiceImpl passes each parameter straight through, in order, to the matching call on RetrofitClient.getApiService(). It then applies the same flatMap or scheduler handling to every result. The logic is fine. The problem is only the names. getFollowInfo(userId, token) sends a second value that is really the id of the user being followed. postAction takes a videoAid in the implementation but a "method" in the interface, and that slot is also a target user id. loadComments names its middle arguments token and videoAid in the implementation, but token and "to" in the interface, when they are really a module id and a topic id. getLikeUsers uses videoAid and sessData for the same pair. sendDanmaku labels its inputs openId, videoCode and currentTime, while the values are the danmaku content, a tag id and the video timestamp. addPageView is the worst case: the interface says videoCode and uid, and the implementation says by and to.

I think these names are left over from an earlier video-centric API. The rest of the same interface already uses the vocabulary this backend expects. addComment and likePost take modId, topicId and toUid, and addFavorite takes modId and topicId. So the simplest consistent fix is to rename the mismatched parameters to that vocabulary, in both AppService and AppServiceImpl, so the two declarations agree.

I'm choosing a rename and not something larger, such as grouping modId and topicId into a small value object or reordering arguments to match addComment. Either of those would change every call site and the argument order. A rename of positional Java parameters has no effect on what is sent. Each value still lands in the same slot of the ApiService call, so the request payloads stay identical and no caller has to be rewritten.

The comments inside each method also stay as they are, because the handling does not change. getFollowInfo still turns a null data field into an error and emits empty strings. postAction still returns the raw ResultEntity for the caller to inspect. loadComments and getLikeUsers still reject missing data and pass empty results through. sendDanmaku still keys success on status "1" and can emit null. addPageView still emits msg and not data.

There is one thing I can't settle just by renaming. The new names claim a meaning, and callers still need a look to confirm they actually pass that meaning. If some screen passes a session token into getFollowInfo's second slot, the new name toUid exposes a caller bug rather than causing one. The parameter names on the Retrofit ApiService declarations probably still carry the old wording too. They also need a look, and should be aligned if they do, so the chain reads consistently down to the @Query or @Field keys. Those keys must not be touched unless the server contract says so. The javadoc or IDE hints people rely on come from the interface, which is why the interface matters most here.

For tests, a behaviour-preserving rename is pinned down best by checking the forwarding. With a mocked ApiService, calling each renamed method should pass its arguments to the matching ApiService call in the same order. It should also keep the existing result mapping: an error on null data where documented, the msg field from addPageView, and a raw pass-through for postAction.